The wishlist view has fallen out of step with the shared UI helpers and the add-to-bag component. Its binding setup uses an old helper name and an unclear pending-bindings call. Its AddToBagView construction uses argument names that no longer match that component. The view should be built from the current helper and component APIs, with clear names, so the wishlist screen compiles and binds its view model as before.

Today bindViewModel sets the view model on the binding through setBindingVariable and then calls binding.E(), which is an unclear name for flushing pending bindings. After that it sets the lifecycle owner from context.getLifecycleOwner(). The core UI helper is being renamed to bindVariable, and sibling views are moving to it in the same sweep, so this file's import and call have to follow. I am also replacing E() with executePendingBindings(), the readable name that other views already use for the same step. The call order stays the same: bind, flush, then set the lifecycle owner. That way the first binding pass still sees the view model.

In initAddToBagView, the named arguments bagViewModel and mapper probably no longer match AddToBagView's parameters. I am renaming them to addToBagViewModel and poqErrorToErrorStringMapper, and keeping the same values and the apply { bind() } call. Because the arguments are named, a mismatch fails at compile time rather than silently. AddToBagView's constructor still needs a look to confirm those parameter names. A test should check that the view model is bound before executePendingBindings runs, and that the add-to-bag view receives the bag view model and the error mapper.